The status wrapper that our LiveData observers receive (StatusModel and its OnSuccess/OnError states) now takes a type parameter, so states can carry typed payloads. ActivityStatusObserver still names these types without arguments, which Kotlin rejects, so the module no longer builds. The observer should compile against the generic form and behave exactly as before for every kind. That covers the forgot-password, membership contract, barcode scanner, login, sign-up success, store detail (both variants) and store stock list screens: loading and error handling, and the toast fallback to each screen's failed-request message when the error has no text.

ActivityStatusObserver is an Observer<Any?> that switches on an integer kind. In each branch it casts the incoming value with `t as StatusModel?` into a local declared as StatusModel?, casts the host activity to the screen it expects (except in kind 3, which uses it as it is), and then tests the status. OnLoading shows the loader. OnError hides it and shows a toast built from the error's msg. Some branches fall back with `?:`, others with Objects.toString and the activity's failedRequestMessage. The barcode branch also tracks an analytics error and goes back. Kind 3 clears the stored user, password and cart count before the toast.

The build breaks because StatusModel and OnError are now generic. In a Kotlin type position a generic class needs type arguments, so `StatusModel?` and `OnError` as written are errors. An `is` check cannot name a concrete argument either, because of erasure. The checks can only be made against the star-projected form.

I'll use star projection everywhere: the local becomes StatusModel<*>?, the cast from Any? becomes `as StatusModel<*>?`, and the checks and explicit casts use OnError<*>. I considered giving each branch a concrete argument, such as the response model it expects. But the cast from Any? would then be unchecked and could not be verified at runtime. The payload type also differs from kind to kind while the local is shared, so one declared type would not fit every branch. Changing the class to Observer<StatusModel<*>>, as the brand observer does, would alter a signature that other code registers against, and the kind switch still has to stay. Star projection is the smallest change that compiles, and it keeps the existing behaviour. I'm keeping the redundant `(status as OnError<*>)` casts rather than relying on smart casts, so the edit stays mechanical.

Edge cases. A null t still casts to the nullable projected type and matches none of the checks, so it is still ignored. Reading msg through OnError<*> should still give a nullable string, assuming msg does not depend on the type parameter; that needs a quick check in the model. If it holds, both the `?:` fallback and the Objects.toString fallback keep working. The OnLoading checks stay bare, so OnLoading is probably not generic; I need to confirm that, or those checks will fail too. The success branches in this file probably test OnSuccess and read data. If they do, they need the same projection, and the existing casts of data to concrete response types stay as they are. The else branch still covers any kind above 6.

The same change runs through the other observers and screens that consume these states: the brand, one-card, search and cart-history code, and the seller info screen. Those switch to star-projected checks. Some of them read the error text through msg now. Any remaining user of the bare types will fail to compile, so building the whole project is the real coverage check.

A test should feed each kind a loading state, an error with a message and an error with a null message. It should then assert the loader calls and that the toast shows either the message or that screen's failedRequestMessage. It should also check that a null value does nothing. For kind 2 it should confirm the back navigation after an error, and for kind 3 that the stored user and cart count are cleared.